On the VOD details screen, the loading spinner can stay visible after the pages have arrived. It is only updated when the loading flag changes, not when the items change. The spinner should disappear as soon as pages exist, so a loaded details page never shows a stale spinner.

Right now the progressBar visibility is computed only inside the getLoading() observer. It shows when loading is true and items is empty. The getAssetItems() observer updates items and notifies the viewPager adapter, but it never touches the spinner. Suppose loading turns true while items is empty, and the list arrives afterwards without loading changing again. The spinner then stays VISIBLE over content that has already loaded. The condition itself is right; it is just evaluated from only one of the two inputs it depends on.

I'll move the condition into one small private helper. It reads viewModel.getLoading().value and items, and both observers call it. This keeps the rule in one place, instead of copying the expression into the items observer or merging the two LiveData in the view model. The items observer has to assign items before calling the helper. A null loading value counts as not loading.

A test should open a details page and wait for it to bind its title. It should then check that progressBar is GONE. The rating test has its own adjustment and probably needs a look as well.